Several fragments and the application class carry noise that hides what the code does. There are casts that do nothing, such as casting findViewById results to View or int getters to int. There are multiplications by 1 or 1.0 in the image-scaling math, and a local is declared and then assigned on the next line. MainApplication computes throwaway values and never uses them, and some fragments look up the same view twice. The code should read plainly, with no change in behaviour. That way the image-scaling and show-lookup logic can be understood and maintained without guessing what each redundant step is for.

In the shows fragment, image_view_overlay is assigned from findViewById with an explicit (View) cast in three places. That call already returns a View, so the cast adds nothing. The image dimensions come from getWidth() and getHeight() on a Bitmap, which already return int, and each is wrapped in an (int) cast. The scaling block sets pam.width to (int)(scrnWidth * 1). It then computes the ratio ssX as imgW * 1.0 / pam.width * 1.0, with an inner float cast nested inside an outer one. All of this is redundant.

The arithmetic needs care, because this is the one place where removing tokens could change results. imgW * 1.0 is what promotes the division to double. If I dropped that factor, imgW / pam.width would become integer division and ssX would truncate, which would wreck pam.height. So I keep the first 1.0 and drop only the trailing * 1.0, which multiplies the result by one and changes nothing. I also keep a single (float) cast on the result, since the expression is a double. scrnWidth * 1 is an int times an int, so assigning scrnWidth directly gives the same value. EventsFragment has the same pattern with 1. * scrnWidth: that converts to double and back to int, which is exact for any screen width, so scrnWidth alone is equivalent. Its ratio also keeps imgW * 1. for the double promotion.

The other cleanups need the same look at side effects. In MainApplication, color2, color3 and color5 are computed and never read. The getters only return dimensions, so deleting the whole block, including the needResize branch, leaves the drawing unchanged. The profile picture code declares img_value as null and assigns it on the next line, so I can merge the two. In AlbumArtFragment and MainFragment, retryButton_circle is looked up again right after setLayoutParams is called on it. Removing that second lookup depends on the earlier assignment having found the same view id, which I should confirm in each fragment. In MainMenuFragment, the showName local only carries a value to the return statement, so returning it directly is the same.

None of this should change behaviour, so a test should pin down existing results. For a sample image width and height and a screen width, pam.width and pam.height should be identical before and after, including widths that do not divide evenly, to catch any accidental integer division. The retry spinner should still rotate on the same view. The current-show lookup should return the same name, or fall through, for given times and days.